ProfileFragment opens the "login" preferences with a bare 0 as the mode argument, which is hard to read and out of step with other code that names the mode. Both reads should state the private mode by its constant so the intent is obvious. Behaviour stays the same.

ProfileFragment opens the "login" SharedPreferences in two places. One is initView, which reads four values, including token, name and role. The other is the logout path, which clears every key after navigating to the login activity. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. ForgotActivity already names its mode as AppCompatActivity.MODE_PRIVATE when it clears the same file.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I prefer the Context constant over reaching through an activity class because this is a fragment using the nullable context. The constant has the same value, so the file is still shared with the sign-in code, and the null-context cases behave as before. No test is needed beyond checking that logout still clears the token and that the profile still shows stored values.